The account the account manager keeps stores its identifier under the name "user", yet the connect screens sign in with an e-mail address. The model should say plainly that it holds an e-mail, so callers stop confusing that value with a user id.

Today the account model holds a `user` string, a token and a `needValidation` flag. The two-argument constructor passes false for the flag, and `getUser()` hands the value back. The value put there is probably the address the user signs in with, which makes "user" misleading next to the numeric ids the app passes around elsewhere, such as the friend id parsed from a QR code. I will rename the field, the getter and the constructor parameters to `email`, and update the class comment to match. Only the names change; the constructors and what they store stay as they are.

A rename of the field name alone would leave callers reading `getUser()`. Renaming the accessor forces every caller, and anything that saves or restores this account, to be updated. Those still need a look. That matters most if the account is serialized by field name, because a saved value under the old name would no longer load. A test should create an account with an address and token, then check that `getEmail()` returns the address and that validation defaults to false.